The settings screen launches its theme view-model job through an opaque lifecycle helper called `f0.j`, so a reader can't tell which coroutine scope the work runs in. The call should plainly use the view model's own scope. That makes the job's lifetime clear and matches the other call sites being cleaned up.

In `SettingsPreferenceListener`, case 3 gets the `ThemeViewModelState` from the fragment. It then starts a `ViewModelTask` through `w_2.r`, passing `f0.j(settingsViewModel)` as the scope. The name `f0.j` is unclear. Judging from how it is used on view models elsewhere, it probably returns the view model's coroutine scope, so the job is cancelled when the view model is cleared. I'm replacing it with `ViewModelKt.getViewModelScope` and changing the import. That names the scope directly and should keep the same lifetime, as long as `f0.j` really was that accessor; I'll check this in the project.

The rest of the case, the null context arguments, the `3` flag and `return true`, stays as it is. The same rewrite has to go through the other callers. View-model uses become `getViewModelScope`. The fragment uses of `f0.h` become `LifecycleOwnerKt.getLifecycleScope`. Callers still using the `T_2` observer interface move to `Observer` and `onChanged`. I'll grep for any leftover `f0` references. A test should show that selecting this preference still launches the task and returns true.